The shared Compose helper class does not line up with the code that calls it, so the module does not build. Some callers use names the class lacks: they expect `relayoutIfNeeded` for invalidating a node's layer and `roundToIntRect` for rounding a float rectangle. Several signatures use the wrong types. `bundleOf` takes a local pair type instead of Kotlin's `Pair`. `addOutline` declares its outline as an unrelated class. The saveable holder and the back-event frame time are typed or reached in ways that do not resolve. These helpers should match their callers so the project compiles, and they should behave exactly as before.

Right now `ComposeHelpersKt` exposes `invalidateNodeLayer` and `toIntRect`, but the node-element code calls the first as `relayoutIfNeeded` and `PlaylistUtils` calls the second as `roundToIntRect`. I don't want to rename the existing methods, because other callers probably use the current names. So I'll add thin forwarding methods under the expected names, and each one just delegates. `invalidateNodeLayer` keeps its `isAttached` guard, so a detached node is still left alone. `toIntRect` keeps its per-edge `Math.round`. The forwarders inherit both behaviours without duplicating logic.

Several signatures are plainly mistyped.

- **`addOutline`:** it declares its outline parameter as `PlaylistUtils`, then tests it with `instanceof RectangleOutline`. That only makes sense against the outline base type, so the parameter becomes `Outline`.
- **`bundleOf`:** it takes a local `KeyValuePair` and reads fields `first` and `second`. The navigation continuation builds its empty fallback bundle from an empty `KeyValuePair` array, and probably other callers build theirs from Kotlin `Pair` values. I'll switch the parameter to `kotlin.Pair` and read through `getFirst()` and `getSecond()`. The continuation's `Arrays.copyOf(new ...[0], 0)` call has to change its array type to match. Everything else in `bundleOf` stays as it is: the bundle is sized to the pair count, a null value is stored as a null String entry so the key stays present, and unsupported types still go through the illegal-argument path.
- **Saveable holder:** the local from `StateHolders.current(composer)` is declared as `StateHolder`. It is passed into `RestoreLambda` alongside the registry, which probably wants a `SaveableStateHolder`, so I'll declare it as that.

The back-event conversion calls `event.getFrameTimeMillis()` directly inside an `SDK_INT >= 36` conditional. The runtime guard is right, but a direct call ties compilation to that API level. I'll route it through a `BackEvents.frameTimeMillis(event)` helper, which probably wraps the platform call. The `>= 36` check and the `0L` fallback for older devices stay exactly as they are.

I could instead have changed the callers to use the existing names and types. But the caller-facing names match Compose and Kotlin conventions, and the calling code spans several files. Adapting this one helper class is the smaller and more contained change. The new sibling helpers elsewhere, such as `rememberComposable`, `requireCoordinator` and the saveable and spring helpers, follow the same approach. I still need to check that `requireCoordinator(node, 1)` resolves to the new `ComposeUtils` method.

For tests, I want to pin down the following:

- `roundToIntRect` agrees with `toIntRect`; the documented 0.4 to 1.6 span should give 0 to 2.
- `relayoutIfNeeded` does nothing on a detached node.
- `bundleOf` with Kotlin pairs keeps a null-valued key present.
- The zero-argument call yields an empty bundle.
- The frame time is 0 below API 36.
- `addOutline` with a rectangle outline adds a rect to the target.